SpssMultiLineLabel has two problems. It fails when asked for its preferred size before it is displayable, because there is no graphics context to measure text with. And when a word is too long for the line and has no space or hyphen to break at, it only loses one character per pass. The label should size itself without being shown first, and it should break such long words sensibly.

Right now getPreferredSize lays out lines lazily through layoutControlText, and that method calls getGraphics() and then g.getFontMetrics() directly. A label that isn't displayable yet gets null back, so sizing crashes. The finally block also calls g.dispose() with no check. I'll use the graphics metrics when a graphics context exists and fall back to getFontMetrics(getFont()) when it doesn't. The dispose call needs a null guard too. I also need to update the comment in getPreferredSize, which still says the label must be displayable.

The second problem is the case where no space or usable hyphen is found, so textIndex stays -1. The code then sets textIndex to str.length() - 1, which only drops the last character, and a long word crawls through the loop one character at a time. Instead I'll start from Math.max(1, str.length() - 1) and step back while the prefix measured by fm.stringWidth is wider than workingWidth, stopping at 1. That way every line keeps at least one character and the loop always makes progress, even when the width is tiny. I'll also set isHyphen so the break is marked like a hyphenated one. Tests should cover three things: preferred size on a label that isn't displayable, a long unbroken word wrapped into lines that fit, and a width narrower than one character, which should give one character per line.